When getDeviceAidStatisticData is called with a null parameter, the request already reports failure "-9" to its callback, but it then goes on and throws while building its URL. Refused input should produce exactly one failure callback, send no request and raise no exception.

Right now the DeviceAidStatisticRequest constructor sees that param is null, dispatches failure with code "-9" and leaves its fields unset. The request object still exists, though, and buildUrl dereferences param to assemble the deviceId/aid/algType/periodType/date path under the v2 base URL, so it throws. The constructor comment even says this. The fix I want is for buildUrl to return null when param is null. The sibling requests for history, user update, password reset and avatar upload get the same treatment in this pass, which probably relies on the sending code treating a null URL as "don't send". That is worth confirming there. Checking param directly is simpler here than the httpMethod test used for the history request, because param is the very field buildUrl would dereference.

I'll update the constructor comment to say that buildUrl now gives null and nothing is sent. The test calls every refusing entry point with bad input. It should pin down that each callback fires once with "-9", or "-12" for the oversized avatar, that no second callback follows, and that no other event arrives.